The medication order list shows one hospital's orders, but its "delete all" button wipes the medication notification tables for every hospital. That includes the reminder times under those orders, so reminders set up for other hospitals disappear without warning. Delete-all on this screen should remove only the current hospital's orders and their reminder times, and leave every other hospital's data untouched.

Right now clearTables calls dbHelper.deleteFromTable on MED_NOTIFICATION and MED_NOTIFICATION_TIME with no condition, and the helper builds a plain "delete from" statement. The screen is scoped to hospitalId, so that is wider than what the user sees and confirms. I'll give deleteFromTable a where clause with bound arguments, passing them to execSQL rather than concatenating the id. The helper probably has other callers, and they need a look once the signature changes. The time table has no hospital column. Its rows link through PARENT_KEY to the parent _ID, so I delete them with a subquery on MED_NOTIFICATION where HOSPITALID matches. That delete has to run first, while the parents still exist to be matched. Reversing the order would leave orphaned time rows.

The alarm re-sync before clearing stays as it is, and the screen still finishes afterwards. For the test, I seed a second hospital's order (say _ID 900, hospital KMHK) with one time row before pressing delete-all. Afterwards, only that order and its time row should remain. The list count should read zero, and no alarms should be left.